The two branches of ToggleContent's invoke route each call through single-use local variables for the content, the padding, a Boolean and the flag 48. This makes the code harder to read than it should be. The goal is a direct, readable call in each branch, with behaviour unchanged.

Today both branches of ToggleContent do the same thing. When the changed argument is not a skippable state, or the composer is not skipping, they copy this.content into a local of type c0.a_2 and this.padding into a local of type A.j0_2. They also put a Boolean into a local (TRUE in the first branch, FALSE in the default one) and box 48 into an Integer local. Then they call invoke on the content with those locals. None of the locals is reused or changed, so they only add noise. I'll collapse each branch into one call: this.content.invoke(this.padding, Boolean.TRUE or FALSE, composer, 48). The comment about 48 being passed unchanged stays, since it still explains the call.

Argument order and values stay the same. The literal 48 autoboxes just like the old Integer local did, so behaviour is identical. The skip check and the Unit.INSTANCE return are left alone. ContextAction gets the same kind of cleanup in its invoke. A test should confirm that each branch still calls content with padding, the right Boolean, the composer and 48, and still skips when (changed & 3) == 2 and the composer is skipping.